When the saved list refreshes while I am toggling selections, the detailed records for my selection can end up stale and no longer match the items I have selected. The refresh should never overwrite the result of a newer toggle, so what I see always reflects my current picks.

The toggle path already guards its publish. It snapshots selectedIds, loads each record with store::get, and writes selectedFull only if the selection is still the same; otherwise the newer toggle's load publishes. The refresh path does not do this. After pruning selectedIds against the fresh list (with update, so a concurrent toggle survives), it maps whatever selection it reads and assigns selectedFull unconditionally. If a toggle lands while that mapping runs, the refresh can finish last and overwrite the toggle's newer records with ones for the old selection.

I will move the snapshot, load and guarded publish into one private helper and call it from both places, so the rule lives in one spot. When the guard skips a write, the toggle that changed the selection has launched its own load, so nothing is left unpublished. A test should toggle during a slow refresh and assert that selectedFull ends up matching selectedIds.